AidaRepository still looks up its mosaic HTTP client through the old KoinHolder, BackendType and qualifierOf helpers. The rest of the shared module now resolves clients from AppContainer using the ApiKey names. Move it over so the repository gets the same mosaic client registration as its peers and no longer depends on the old helpers.

Today AidaRepository gets its HttpClient from KoinHolder.koin, with a qualifier built by qualifierOf(BackendType.MOSAIC). Its doc comment says the client's defaults come from that registration, and every request only appends path segments. Other repositories are moving to app.config.ApiKey and app.modules.AppContainer. For example, LantaTroRepository now asks for named(ApiKey.MOSAIC). If this class stays on the old holder and enum, it could point at a different Koin instance or a qualifier that no longer matches. So I switch the lookup to AppContainer.koinApplication.koin with ApiKey.MOSAIC.

For the qualifier I alias Koin's own org.koin.core.qualifier.qualifier as qualifierOf. That keeps the call site readable, and I avoid ConfigKey's named() helper, because that enum is for config values, not clients. One edge case needs a check: LantaTroRepository uses named(ApiKey.MOSAIC), while here I use qualifier(ApiKey.MOSAIC). I need to confirm both produce the same qualifier value, or the two lookups will resolve differently. The property is initialised eagerly, so AppContainer must be started before AidaRepository is constructed. A test should start AppContainer, register a client under the mosaic key, and assert that the repository resolves that same instance.